The code that blends two typography styles by a fraction, and then provides the result as content color and text style, is very hard to read and check. Its types and fields have short, unclear names, so nobody can easily tell which value is font weight, letter spacing, indent or line break. The same unclear names show up wherever typography styles or font weights are read. I want this code, and its callers, to read in terms of the standard Compose text types and their properties, with behaviour exactly as it is now, so the interpolation can be reviewed and maintained with confidence.

Right now the lambda reads two entries from the typography local, `j` and `l`, and blends them by `this.i`. Plain colors are mixed unless the result is unspecified. Two brushes blend both brush and alpha. A mix falls back to a discrete pick. Weight defaults to a normal weight when missing, is interpolated and then clamped to 1..1000. Baseline shift, geometric transform, shadow and indent fall back to defaults before blending. Discrete properties go through one generic helper. If `this.l` is set, a copy replaces the color with `this.m`, and the result is passed to `ProvideContentColorTextStyle` with `this.j` and `this.k`. The logic is sound, but every type and field has a name like `t0.s_2.f` or `E0.q_2.a_3`, so checking that, say, letter spacing is blended with letter spacing means guessing.

The cause is plain: the code refers to the text classes through names that say nothing. Those classes are the Compose text API: `TextStyle`, `SpanStyle`, `ParagraphStyle`, `FontWeight`, `TextIndent`, `BaselineShift`, `TextGeometricTransform`, `PlatformParagraphStyle`, and the wrappers `TextAlign`, `TextDirection`, `LineBreak`, `Hyphens`, `EmojiSupportMatch`. The generic helpers are `lerpDiscrete` and `lerpTextUnitInheritable` on `SpanStyleKt`. I want to use those names directly, with properties such as `spanStyle`, `fontWeight.weight`, `baselineShift.multiplier`, `textIndent.firstLine` and `platformStyle.includeFontPadding`.

The code could suggest something bigger: replace the whole hand-written blend with one library-level text style lerp. I am not doing that. This body has its own rules. The platform span ignores the end value whenever a start exists. The platform paragraph is rebuilt only when the include-font-padding flags differ, and otherwise the start value, or its default, is kept. A library lerp probably handles these differently, and that would change rendering in transitions. Keeping the structure and changing only names keeps the behaviour exactly as it is. Helpers whose meaning is still unclear, such as `X.E_2.q`, `S2.l_2.A`, `E0.l_2.a`, `E0.m_2.a`, `X.I_2`, `Z.e_2` and `t0.o_2.b`, stay as they are rather than being named by guesswork.

The details need care. `lerpDiscrete` returns an untyped value, so each result still needs a cast to the right type. The boolean flag comes back boxed. The int-backed wrappers must be unwrapped through `.value` so the constructors still get raw ints. The defaults must match the old constants: `FontWeight.Normal` for a missing weight, `TextGeometricTransform.None`, `TextIndent.None`, `PlatformSpanStyle.Default` and `PlatformParagraphStyle.Default`. The constructor argument order for `SpanStyle`, `ParagraphStyle` and `PlatformParagraphStyle(mode, flag)` must not move. The color override uses `TextStyle.copy` with the same mask 16777214.

The same names leak into other files, so those change as well. Composables that read typography entries `i`, `k`, `m`, `n` and `o` should hold them as `TextStyle`. The font weight constants map to names too: what was `y0.k_2.l` becomes `FontWeight.Medium` and `y0.k_2.m` becomes `FontWeight.SemiBold`. The font resolution block reads `spanStyle` and its family, weight and style fields. One card lambda imports `t0.x_2` directly, and that import goes. Other callers of these classes probably exist and still need a look.

A test should fix the blended output against known inputs. Use fraction 0, 0.5 and 1 between two styles. At 0.5, weights 400 and 700 should give 550. A missing start weight should blend from normal. Null transforms, indents and shadows should blend from their defaults. Both platform styles null should stay null. Platform paragraphs with equal padding flags should keep the start value. With `l` set, only the color should change to `m`. Comparing these outputs from before and after the rename should show that nothing changed.